The variance switch map in `h_2` is built from the project's own `j_2` enum. The code that switches on variance works with Kotlin's `kotlin.reflect.KVariance`, so the table's size and name no longer match the values it is used for. The table should be keyed on `KVariance` so those switches resolve against the right enum.

Right now the static initializer of `h_2` sizes its int array from `j_2.values().length` and fills slots 0, 1 and 2 inside try blocks that swallow `NoSuchFieldError`. The comment says this leaves a slot at zero when a constant is missing. The result is stored in `$SwitchMap$T2$j_2`. Since variance is being handled as `KVariance` elsewhere, probably in the other files touched alongside this one, the array should be sized from `KVariance.values().length`. Each probe should touch a `KVariance` constant, and the field should be named `$SwitchMap$kotlin$reflect$KVariance` so its name says which enum it indexes.

I rename the field rather than keep the old name, because a name tied to `j_2` would mislead readers. Every caller that reads `$SwitchMap$T2$j_2` still needs a look and has to move to the new name. I keep the fixed slot indices and the error-tolerant probes as they are. A test should check that the array length equals `KVariance.values().length` and that switches over `KVariance` values still reach the expected branches.